A watermark aligned to the bottom-right corner sits flush against the bottom edge of the frame. Watermarks in the other corners keep an inset from both edges. The bottom-right one should keep the same offset from the bottom as from the right, so all four corners look consistent.

In `rectParams`, the `BOTTOM_RIGHT` branch subtracts `offset` from the x coordinates but not from the y coordinates. `yTop` and `yTop2` are `screenSize.height - waterSize.height` converted to float, and `yBottom` and `yBottom2` are `screenSize.height` as a float. So the watermark's bottom edge lands exactly on the frame edge, and the comment says this outright. The bottom-left branch, just above it, ends with `yBottom2 = screenSize.height - offset`, which means the bottom edge elsewhere is inset. The bottom-right case is the only one that breaks the pattern.

The fix is to subtract `offset` from all four y values in this branch, following the other branches, and to update the comment to match. Since subtracting the float `offset` already produces a float, the explicit `.toFloat()` calls are no longer needed. The x values stay as they are. A test should check that for `BOTTOM_RIGHT`, `yBottom` equals `height - offset` and `yTop` equals `height - waterSize.height - offset`. It should also check that the bottom gap equals the right gap.